The journal write tests wait for the "Jawaban tidak boleh kosong" refusal dialog, then carry on as if nothing is on screen. A real user has to close that dialog and gets the page back. The tests should do the same, so that the next answer is typed on a usable page.

Right now both tests submit a blank answer, then call `Backend.await` until `Steps.dialogText()` contains the refusal text. After that they go straight on. One types the corrected answer. The other presses back and taps `btn_yes` in the confirm dialog. Nothing closes the refusal dialog, and nothing checks that the page is out of its "Mohon tunggu..." waiting state. So the tests probably pass against a screen state a person could never reach, and they could hide a bug where the page stays stuck after a refusal.

I'm adding a `refused(text)` step to `Steps` so both call sites share the same sequence. It waits for the text, taps "OK" on `ShadowDialog.getLatestDialog()`'s decor view through `tapText`, as a finger would, then waits until the dialog text no longer contains "Mohon tunggu". A shared helper keeps the two tests from drifting apart. I still need to check that `tapText` in `Ui` finds a view labelled "OK" in that dialog. The tests should pin down that after closing the dialog, the page takes the corrected answer, and that back plus yes still works.